AsyncAction.subscribe hands back a custom Subscription type that is just a thin wrapper around an RxJava Disposable. Callers such as the live audience activities must import and juggle this extra type, and it does not fit into a CompositeDisposable directly. Subscribing should return a standard RxJava Disposable instead.

Right now subscribe calls completable.subscribe(onComplete, onError), gets a Disposable, and wraps it in an anonymous Subscription whose dispose() forwards to that disposable. The wrapper adds nothing. LiveAudienceActivity already keeps a CompositeDisposable named subscriptions, yet its addSubscription takes a Subscription and passes it to subscriptions.add. That probably only compiles if Subscription itself extends Disposable, which needs a check. I will change the return type to Disposable and drop the subscription.Subscription import. Returning the inner disposable directly would be simpler. For now I keep the anonymous wrapper and only change its type, so whatever else it overrides below dispose stays untouched.

Callers have to follow. LiveAudienceActivity.addSubscription and the override in CameraLiveAudienceActivity should take a Disposable. Other users of Subscription probably remain elsewhere and still need a search. A test should check that disposing the returned object disposes the underlying completable subscription, so onComplete never fires after that.